The code is full of explicit casts on every findViewById result, for example (ImageView) and (ViewPager). With the newer support library and compile SDK these casts are redundant, and the IDE and lint warn about them. The view lookups should read cleanly without them, and behaviour should stay the same.

In HowToPlay.onCreateView, each lookup casts by hand. The return ImageView, the ViewPager and the dots LinearLayout are all cast from the View that findViewById returns. Newer platform and support libraries declare findViewById as generic (<T extends View> T), so the compiler infers the target type from the variable or field being assigned. That makes the casts dead noise and draws "redundant cast" warnings. Dropping them is enough. I'm not adding a helper or moving to view binding, because that would be a larger change than this cleanup needs.

Inference only works where there is a target type. These are plain assignments to typed locals and fields, so that holds. A mismatched id would fail at runtime just as it did before, with a ClassCastException. The same cleanup applies across the other fragments, adapters and MainActivity. Casts on calls that aren't view lookups, like getSystemService, keep their casts. It is worth checking that the compile SDK and support version actually expose the generic signature. No new test is needed; a clean build and opening the How To Play dialog with its pages and dots is enough.